When a repair order is created, the list of handling users sent with it can be wrong. Submitting more than once keeps adding the primary user to the stored secondary-user list, so that user appears repeatedly. If loading the default users fails or returns nothing, the screen clears the names, but earlier selections are still submitted. The order should carry exactly the users currently shown, and no stale or duplicated entries.

Right now the submit path takes the field `otherUsers` and, when `primaryUser` is set, appends the primary user straight into that list. It then assigns the same list to `submit.dealWithUsers` if it isn't null or empty. The field is changed in place, so every retry or second submit adds the primary user again. The secondary list the screen holds ends up holding the primary user, probably several times. Separately, the user-loading callback empties `tvUserMain` and `tvUserSec` on a null or unsuccessful response, on an empty `userList`, and in `onError`. It never resets `primaryUser` or `otherUsers`, so a later submit still sends users the UI no longer shows.

I'll build a local `dealWithUsers` list as a copy of `otherUsers.orEmpty()` and add the primary user to that copy. The field stays untouched, and a null `otherUsers` needs no special case. I keep the rule that an empty result leaves `dealWithUsers` unset rather than sending an empty list. Clearing the field after submit would also stop duplicates, but it would lose state if the request fails and the user retries. Copying is simpler.

In the three failure branches I'll set `primaryUser = null` and call `otherUsers?.clear()` so the state matches the blank labels. Tests should check that two submits in a row send the primary user only once. They should check that after a failed or empty user load, `dealWithUsers` is left unset. They should also cover the case with only secondary users.